The route-type method in PipelineRouteModel assigns its long nested conditional to a local variable, `routeType`, and then returns that variable on the next line. The temporary adds nothing and makes the method harder to read. Please return the conditional result directly, with exactly the same classification behaviour for every combination of fields.

The method builds a chained ternary that classifies the route. Both algo names set and no data source, data sink or endpoint output name gives Algo. A data source with a destination algo gives DataSource. A non-empty endpoint source output name with a destination algo gives EndpointSource. There is at least one more branch between those two, and anything else falls through to Invalid. The result goes into a local `PipelineDataRouteTypes routeType` that is returned right away, so the variable is only noise.

I'm replacing the declaration with a bare `return` in front of the same expression and dropping the trailing `return routeType;`. I'm keeping the expression itself untouched: the condition order, the `StringUtils.isEmpty` checks and the Invalid fallback all stay the same. That matters because the comment above the expression documents cases such as source "a", dest "b" and sink 3 giving Invalid. Reformatting the ternary into if/else would also work, but it is a larger edit with more room to slip. No other code should need to change. Any existing tests that cover each route type, plus the documented Invalid example, should still pass unchanged.